Screen and event tracking currently runs through a single catch-all Analytics object that every feature calls directly. We want the tracking calls grouped by feature area instead, so each area owns its own tracking entry points. The trade event details screen still calls the shared object for its screen view and its download event. It needs to move over without changing what gets tracked or when.

TradeEventsDetailsFragment imports o.Analytics and calls it in two places. In onCreate it calls trackTradeEventDetailsScreen, before the parcelable trade event is read from the arguments. Inside the downloadedFile observer it calls trackTradeEventsDetailsDownloadSelect just before openFile. Across the codebase, callers are being moved off the shared Analytics object onto feature-specific trackers such as MtokenTracking, SettingsTracker and AnalyticsEvents. For this fragment the matching home is TrackingEvents, which already exists; the filter view elsewhere reads section constants from it. I expect the two methods to live there with the same names, but that still needs a check.

The change itself is mechanical. I replace the o.Analytics import with o.TrackingEvents and switch both call sites to it. Ordering has to stay exactly as it is. The screen event still fires once per fragment creation. The download event still fires only after a file has actually downloaded, not when the button is tapped, as the existing comment says. No other Analytics reference should be left in this file once the import is gone. A test should check that each event fires once: the screen event on creation, and the download event only when downloadedFile emits, never on a download error.